The applet tests each build their own sample data file. Some copy the lattice points from RbfAppletTest, others hard-code three inline points. Writing the same data in several ways invites drift. I want every test to use one shared set of lattice points, written the same way, so expectations stay consistent.

Right now RbfAppletTest owns a package-private POINTS table of five points whose x and y are multiples of 0.05. CalcFunctionButtonTest reaches into it and writes it with plain spaces. RbfAppletTest writes it with a leading space and a tab. CreatePointsButtonTest and RbfActionManagerTest write a three-point string inline. The fixture already has write(name, text), so it is the natural home for both the data and a helper that serializes it. I'm moving POINTS there as a public constant and adding a method that writes it to a named file. I'm keeping the leading space and tab format, so the parser's whitespace handling is still exercised everywhere.

Callers then change. The test that asserts a count of 3 after a failed Reset has to expect POINTS.length instead. Its check on point 1 being (0.5, 0.5, 0.8) still holds, because that is the second entry of the shared table. The fit tests then pin down that the grid passes through every shared point.